In the game hall, searching for a game by keyword and then switching to another category tab does not load that tab's games: the list stays on the search results. Picking a tab after a search should always show the games of the chosen type.

Today the tab selection listener and the search both probably fill the same list. The search likely leaves some search state behind, such as a keyword or a mode flag. When the next tab is selected, the listener then either repeats the search or skips its load, so no "gamenew/allTypeGame" request goes out with the new tab's "gametype". I want tab selection to win. Choosing a tab should drop the search state and load that tab's type. I could instead mix the keyword into the type request, but the type request carries only "gametype", and a user who picks a tab expects the whole category. I still need to check whether the search box text should be cleared as well.

The test extends the existing tab test. It types "Star" into the search field and calls searchGame, then waits until the "game/toSearch" request count reaches 2. It then selects tab 1 and waits for a second "gamenew/allTypeGame" request. That request's "gametype" must be the id of the second type.